The test launcher in AppLauncher resets the VPN service's running flag through a fully qualified class name inline, while the other classes it uses are imported at the top. It should read consistently with the rest of the file. Behavior must stay exactly as it is.

At the end of the launch routine, after printing the VPN device's session, address and HTTP proxy taken from ShadowVpnServiceBuilder, the code clears the running flag by writing com.vm.vpnss.vpncore.LocalVpnService.IsRunning = false. It is the only spot that spells out a full package path, while the shadow builder and Android classes are brought in by imports. I add an import for LocalVpnService beside the ShadowVpnServiceBuilder import and write the assignment as LocalVpnService.IsRunning = false.

The flag still gets cleared at the same point, so the service's worker loop, which waits while IsRunning holds and ProxyUrl is unchanged, still sees it go false and stops. I should confirm that no other imported class in this file is also named LocalVpnService, since that would clash. Behavior does not change, so no new test is needed. The existing launcher run only has to compile and behave as before.